Deleting a playback history entry by path doesn't work for paths that begin with "file:///storage" or "content:///storage". Those entries stay in history after deletion. Deleting should find the same entry that saving created for that path, whatever URI prefix the caller passes.

Right now deleteHistoryByPath hashes the path exactly as it is given, using CipherUtils.MD5, and its doc comment says so. Then it scans sp.getAll() for a matching entry. The doc says nothing about saveHistory stripping a prefix before hashing. For file:///storage or content:///storage paths, the key it stores is probably the MD5 of the part starting at "/storage". The delete side skips that step, so the hashes never match and nothing is removed. I'll apply the same rule before hashing: if the path starts with either prefix, take the substring from the index of "/storage" to the end. Paths without those prefixes are hashed unchanged, so they behave as before. The empty-path check and the IO-task behaviour stay as they are.

Copying the check inline keeps this change to one file. A shared normalizing helper would stop the two sides drifting apart, but I'll still need to look at saveHistory to confirm its stripping is exactly the same. The Javadoc needs updating too. A test should save a content:///storage path, delete it using the same string, and assert that the entry is gone once the task has run. A plain path should still delete as before.